The helper class is cluttered with casts that change nothing and temporary variables that are assigned only to be returned. They make the code harder to read and produce "unnecessary cast" warnings, and the same noise shows up in other classes across the app. I want these spots cleaned up with behaviour left exactly as it is, so later real changes to the date and anniversary helpers are easier to review.

In `strtotime` I declare `dd` as null, build `timeStampDate` from `Timestamp.valueOf(d)`, copy it into `dd` and return it. That is three steps for one call, and returning `Timestamp.valueOf(d)` directly behaves the same, including on a badly formatted string, where `valueOf` still throws. The anniversary helpers compare `month` against `(int) keys[keys.length-1]`. Inside the loops `month < keys[i]` already compiles with no cast, and `rounding` takes an `Integer`, so `keys` is probably an `Integer` array. The cast is then only the unboxing the comparison does anyway. In `rounding`, `(float)val/(float)12` casts a literal whose type is already settled by the float on the left. Dropping the second cast keeps the division in float.

I am deliberately not touching the logic itself: the `values[i - 1]` indexing, the `<=` versus `<` bounds, and the substring handling in `rounding` all stay as they are. A null element or an empty `keys` array fails the same way before and after. The same kind of tidying belongs in the sibling classes: the temp strings in the date getters, a `(float)` wrapped around an expression that is already a float, and a float holder around `Math.round` that only gets cast straight back to int. Tests should pin the current outputs of `strtotime`, the three anniversary methods for months at zero, at the last key and beyond it, and `rounding` for values at and above 12, so the cleanup provably changes nothing.